The fragments, activities and the IP lookup model check parameters, lateinit-style fields and string equality through a helper class whose calls are all named `a` or `b` and differ only by argument count or type. A reader cannot tell whether a call checks a parameter, checks a returned value, reports a missing field or compares two values. These checks should use the standard Kotlin runtime calls so each one says what it does and fails the way Kotlin code normally fails. The names and messages passed to the checks, and the app's behaviour, should stay as they are.

In this fragment every guard goes through `b_2`. `b_2.b(buttonView, "buttonView")`, `b_2.b(inflater, "inflater")` and `b_2.b(next, "next")` guard incoming parameters. `b_2.a(findViewById, "root.findViewById(...)")` guards the result of each `findViewById` before it is cast to `Button`, `ToggleButton` or `TextView`. The one-argument `b_2.b("goOnButton")`, `b_2.b("toggle_button")` and `b_2.b("next")` run when a field is unexpectedly null, and `throw null` follows each of them. The `Companion` convenience constructor takes a `d.a.a.a_2` marker. The code works, but what each call does depends on its overload, and the one-letter names hide that.

The cause is naming, not logic. Three different intents go through two letters, and the single-argument `b` looks like a parameter check even though it reports a missing field. I want each call site to name its intent. `Intrinsics.checkNotNullParameter` fits parameters, and `checkNotNullExpressionValue` fits the view lookups. `throwUninitializedPropertyAccessException` fits unset fields, and `areEqual` fits the equality tests in the sibling classes. The marker parameter becomes `DefaultConstructorMarker`. I am choosing the Kotlin runtime over plain Java equivalents such as `Objects.requireNonNull` or `String.equals`. Those would change the exception types and messages a caller or crash report sees, and they would not cover the uninitialized-property case at all. The Kotlin calls keep these classes failing the way Kotlin code normally fails.

I am keeping each string argument exactly as it is: "buttonView", "inflater", "next", "goOnButton", "toggle_button" and the `root.findViewById(...)` texts. They end up in exception messages, and renaming them now would mix two changes. The `throw null` after each uninitialized-property call stays. The helper always throws, but javac does not know that. Without the explicit throw, `onCreateView` would have a path that ends without returning a `View`. The control flow in `onCheckedChanged` and `onClick` stays as it is, as does the listener wiring at the end of `onCreateView`.

The marker constructor needs care. The static `Companion` field is built by passing null into this constructor. Whatever builds it has to pass an argument of the new parameter type, or the call will not resolve. I still need to find that initializer, probably in the enclosing class, and confirm it compiles against `DefaultConstructorMarker`. I also have to confirm the Kotlin standard library is a real dependency of the module, not something reached only through another library. Otherwise these imports compile only by chance.

The same replacement has to happen together in the other classes that import `b_2`: `PolicyFragment`, `IntroActivity` and `IPGeo`. In `PolicyFragment` and `IntroActivity` the two-argument `b_2.a` calls with `(Object)` casts are equality tests rather than null checks. I must map it to `areEqual` and not to `checkNotNullExpressionValue`, and the casts can go. After that I will search the project for any remaining `d.a.a` imports. Once nothing references `b_2` or `a_2`, I can decide whether to remove them.

A test should pin down the failure cases. `getInstance(null)` should throw. Calling `onCreateView` with a null inflater should throw, with "inflater" in the message. `onClick` on a fragment with no next listener should raise an uninitialized-property error naming "next". For normal behaviour, `onCheckedChanged` with `true` should leave the go-on button `VISIBLE`, and with `false` should make it `INVISIBLE`. In `IntroActivity`, a country of "US" should still store the "web" launch mode, and any other country should not.